The two local-image loaders in GlideUtil wrap the caller's ImageView in a WeakReference and immediately read it back before handing it to Glide's into(). The wrapper does nothing useful. It hints at a memory safeguard that doesn't exist and adds clutter, so readers may think it matters. The loaders should pass the view straight to Glide and behave exactly as they do now.

Both loader methods build RequestOptions with high priority, no animation and DiskCacheStrategy.ALL. They create a WeakReference around the ImageView parameter and then call builder.into(imageRef.get()). The caller's parameter holds a strong reference for the whole method, so get() always returns the same view. That is what the existing comment admits. The indirection doesn't change what the request retains, because Glide keeps its own reference to the target once into() runs. So the wrapper isn't a leak guard. It's noise, plus a java.lang.ref import that exists only to support it.

I'll pass imageView directly in both methods and drop the import and the misleading comment. I'll leave the application-context Glide.with call and its comment alone, since whether that lifetime is right is a separate question. Callers such as StickerViewGroupAdapter's onBindViewHolder keep the same loadLocalImage signature, so nothing else has to adapt. A test only needs to confirm that loading a path still puts the image into the given view. Behaviour should match exactly.